Several screen tests repeat the same download-then-delete check for an episode, copied almost word for word. The copies have drifted. Most only check that the cached file exists, while one also checks the file length and the cache's own state. The same checks should apply to every screen so a weak copy cannot hide a regression.

In Audio469123Test, episodeIsDownloadedAndDeleted launches the screen and picks GROUP_DOWNLOAD on the second item. It then asserts only that the cache file exists, deletes it through GROUP_DELETE_DOWNLOAD, idles the main looper, and asserts the file is gone. Audio469121Test, Audio469124Test and Audio469132Test have the same body. Audio469119Test goes further: it checks that the file length equals LocalServer.SONG.length and that Host.cacheService.isCached is false after the delete. The file-exists check would pass for a truncated or empty download, so these tests could drift apart without anyone noticing.

I'll move the sequence into one static helper in Screens, next to choose. It takes the Activity and the episode URL and always runs the stronger checks: the length matches, the file is gone, and the episode is no longer cached. Each test then keeps only its savePlaylist or launch setup and calls the helper. The imports that are no longer used in each test file have to go, namely assertFalse and File, and Looper where nothing else uses it. Screens gains the assertion imports, shadowOf, Looper and File instead.